The settings screen in the account module does not use the module's normal generated resource references for its layout, title, click ids and messages. It opens the user-info page through a shared router, although that page belongs to this same module. The cache-size loader calls scheduler methods with unclear names (`C5`, `U3`, `Schedulers.c()`), so it is hard to tell which threads the work runs on. I want the screen to behave exactly as it does now, with code that reads plainly. The size should be measured off the main thread and shown on it.

Right now `SettingActivity` gets every resource through a `ResourceIds` holder. That covers the layout in `getContentView`, the title and messages (`ResourceIds.StringRes.*`) and the view ids checked in `doClick` (`ResourceIds.Id.*`). The same holder is used in `SuggestionFeedbackActivity` and `PasswordManagerActivity` in this package. The module already has the generated `R` class, and the ids match the XML names (`tv_private_agreement`, `ll_clear_cache`, `account_activity_setting` and so on). So I am switching to `R.layout`, `R.string` and `R.id` directly. That drops a layer that has to be kept in sync by hand and adds nothing. It is a name change only: every branch in `doClick` still goes to the same place, and the agreement numbers 33, 1 and 2 stay tied to their fallback titles in `openAgreement`.

The user-info row is the one real navigation change. Today the `ll_user_info` branch calls `AppRouter.getInstance().getUserRouter().openUserInfo(getContext())`. The page it opens, `UserInfoActivity`, lives in `com.welvenor.account.ui.userinfo`, which is inside this module. This class already opens its other screens with `ActivityNavigator.start`, for example `SuggestionFeedbackActivity` and `CancellationActivity`. Using the same call for user info removes the detour through a base-library router and makes the dependency visible in the imports. I could keep the router, but this file would then be the only one in the module still going through it, for a target it can reach directly. Other callers of `getUserRouter().openUserInfo` may exist, so I still need to check whether the router method can be retired or has to stay for them.

In `loadCacheSize`, the chain is `Observable.create(this::emitCacheSize)` followed by `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`. The names are unclear, but the position of the main-thread scheduler in the chain only makes sense as `subscribeOn` for the work and `observeOn` for delivery. Measuring cache directories is file I/O, so `Schedulers.io()` is the right pool. I am writing it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping `bindUntilEvent(ActivityEvent.DESTROY)` so a late result never reaches a destroyed screen.

Some edge cases stay as they are. In `initData`, `finish()` only schedules the close, so the code after the null check still runs. The `&&` in the clear-cache branch still skips clearing the external cache when clearing the internal one fails. After a successful clear, the label is still set straight to "0B". None of these are part of this task.

Other work comes with this. `SuggestionFeedbackActivity` and `PasswordManagerActivity` get the same `R` switch. `PasswordManagerActivity` starts `ChangePasswordActivity` with a `changePasswordType` of 1 or 2, and that activity is written against `R` as well. After that, I need to check whether anything else in the module still references `ResourceIds` before it can be deleted. I also need to confirm that each string and id used here exists under the same name in the module's resources, because a missing one will now fail the build instead of being resolved through the holder.

For tests, a Robolectric check should confirm three things. Tapping `ll_user_info` starts `UserInfoActivity`. The title reads `account_setting`. Each remaining click id still starts its expected activity or dialog. For the cache loader, the check should confirm that `emitCacheSize` runs off the main thread and that `setCacheNum` is called on the main looper. With RxAndroid scheduler hooks replaced by a trampoline, the second check reduces to confirming the size label is filled in after `loadCacheSize` runs.